Paying with ONE store does not work today. Picking it as the pay way shows a toast and ends at once with onPayFailed, with no order number and the message that ONE store payment is not available on this device. No order is made on the SDK server. ONE store should take real payments like Google Play does. The server makes the order first. If the purchase is not paid, the game gets onPayFailed with the server's order number. If it is paid, the server verifies it, the purchase is consumed, and only then is the game told of success. Separately, when the main screen comes back after a stop, Google Play purchases it recovers must not be consumed or reported twice.

Right now the ONE store screen is a plain BaseActivity. In onCreate it reads the order, shows the hw_pay_onestore_unavailable toast, and closes. That is why the test expects "failed G1 null ONE store payment is not available on this device". The null is there because no order is ever created. The cause is simple: the screen never talks to the ONE store client or to the SDK server. The Google Play path already has everything ONE store needs: the createOrder call built from GooglePlaySkuCallback.orderParams, the loading veil through MvpBaseActivity and the frenchpractisehardliners presenter, a server verify step in rendalio_2, and ReportHelper.reportPayment.

So I will rebuild the ONE store screen on that same flow. Once onOrderCreated hands me the server's order number, I connect a PurchaseClient, launch the purchase, then verify it, consume it, report it, and tell the game. I could copy the verify request into the ONE store screen, but the parameters are the same. Instead, rendalio_2.verify becomes a static method that takes the verify path and plain fields, and the Google-specific overload pulls those fields out of a Purchase. In the same way, reportPayment gets an overload that takes the receipt id as a string, because a ONE store purchase is not a Google Purchase object. I still need to check that the frenchpractisehardliners callbacks fit a second caller without bringing in any Google-only assumptions.

The edge cases need care. If no user is logged in, the screen fails before any request. If ONE store setup fails, the message carries the response code. If the purchase comes back unpaid, the failure must carry the order number the server created, not null. Consuming has to come before the success callback, so nothing owned is left behind. On the Google side, onRestart and onResume each check for owned purchases. When the screen comes back from a stop, both checks can overlap on the same recovered purchase, so I probably need to guard the Google helper so one purchase is consumed and reported only once.

The tests should pin down several things. An unpaid ONE store purchase yields "failed G1 QG000001 The purchase was not paid", and the server order stays "created" with the right goodsId and roleName. A paid one yields one success, the server order is "paid", and nothing is left owned. In setUp, the owned list of the test's PurchaseClient must be cleared, and the client needs a way to mark the next purchase paid. For the Google recovery test, I drive pause, stop, restart and resume, and wait until the server has seen four verifyGooglePay requests. I then give the replies a short grace period and assert there is still a single success. I also assert exactly one "consume purchase" log under QGNewGPHelper.